The helper that builds deeplink URIs has renamed two of its parameters: the session identifier and the old-session flag now carry names that match what they mean in the generated deeplink. The deeplink navigator still calls the helper with the old parameter names, so it no longer lines up with the helper. It needs to use the current names while still sending the same session and flag values, so every deeplink route it builds keeps working as before.

`DeeplinkNavigator` calls `deeplinkUtils.createDeeplink` from four places. Two are in the first branch chain: the ordinary case and the `jitAssignment == true` case. The other two are further down, inside the later navigation paths, one of which logs the URI and calls `openDeeplink`. Each call passes `seriesId`, `fromScreen = "DEEPLINK"`, `sessionNo`, `reviewerId` and `entityVersion`. Each also passes the local `sessionId` and `isOldSession` under named arguments that the helper has now renamed. Because the arguments are named, every call breaks together, and all four need the same fix.

I will keep the local variables and the values they carry. Only the argument labels change: `sessionId` goes to the reviewer session number parameter and `isOldSession` goes to the new-tab parameter. I could instead add old-name aliases or an overload on the helper, which would leave this file untouched. I am not doing that, because it keeps two vocabularies alive for the same data, and the helper's rename is clearly meant to replace the old names.

One thing needs checking. Passing `isOldSession` into a parameter named for a new tab copies the boolean exactly as it is. I need to confirm in the helper that `true` still means the same thing on both sides, and invert the value here if it does not. Other callers of `createDeeplink` probably need the same relabel. A test should build a URI from each of the four paths and check that the session number and flag land in the expected query fields with unchanged values.